The node-list accessor only works when the collection is the library's own XPathNodeList. A plain DOM NodeList, such as the result of getElementsByTagName stored in a map, fails with a class cast when you get its parent, set an indexed item, or remove one. Setting "nodes[2]" on such a map entry should replace that node's text in the DOM, and removing an item should detach the node. Users then get the same behaviour from any standard NodeList, not only from lists the locator built itself.

Right now getParentNode, setItemValue and removeItemValue all cast the collection value straight to XPathNodeList. A standard org.w3c.dom.NodeList reaching this accessor, for example a getElementsByTagName result placed in a Map, throws ClassCastException before any DOM work happens. Yet most of what these methods do only needs the NodeList interface: item(index), getLength(), and the parent reachable from the node itself. Only two things are XPathNodeList-specific. One is the set/remove calls that keep its internal list in step. The other is the list-level getParentNode used in removeItemValue.

So I'll type the local variables and the cast as NodeList. Where a node is removed, I'll get the parent from the node itself (node.getParentNode()) instead of from the list. The set and remove calls on the list happen only when it is actually an XPathNodeList. A DOM NodeList is usually live, or at least has nothing to update, so skipping that bookkeeping is fine. Wrapping every plain NodeList in an XPathNodeList first would look tidier, but the copy would come apart from the user's live list. It would also change what's stored back in the map, so I'd rather not.

Edge cases: removing relies on the node still having a parent. That holds for a list from getElementsByTagName, but a detached node would still hit a null parent. Live lists shift after replaceChild or removeChild, which is fine for a single operation. A test should put a getElementsByTagName result in a map, set "nodes[2]" to "z", and check that item(1) of that same list now reads "z". Related accessor fixes for importing foreign nodes and replacing duplicate children go in alongside this.